The checkbox group still reads the theme colour palette from the UI components as if it were a plain property, but the palette is now obtained by calling a function. The file no longer compiles against the current UiKit API. It needs to use the call form, like the toolbar button already does, so the SDK builds again. Its colours should resolve the same way as in the rest of the kit.

In CheckboxGroup, every colour comes from UiKit.components.themeColors used as a property. That covers the title (error or secondary text), the required-field asterisk (enabledPrimary button colour), the selected-value label (error or primary text) and the bottom Divider (error or inlineColor). Elsewhere, ToolbarButton already calls themeColors(), so the components object probably exposes the palette as a function now. That likely lets it be resolved at call time, perhaps per current theme. Property access here therefore no longer compiles. The fix is to switch each of these reads to themeColors() and leave the isError branching and typography untouched. I don't want a cached local value or a compatibility property. Those would add a second way in and might freeze the palette.

The same mechanical update is needed in RadioButtonGroup and in DefaultCard's default backgroundColor. Other call sites of themeColors across the project still need a search, because any one that is left over breaks the build. A test should render CheckboxGroup with isError true and false and check that the title, value and divider colours match the palette's error, secondary/primary and inlineColor entries.